In the text message screen, the value read from the voice-alert checkbox is held in a local called sendBySms. That name is misleading. The value is stored through setVoiceAlert and then passed to both ClientHub.sendText and MessageSender.sendText as the first argument, so anyone reading the send path would think it picks SMS delivery. The local and its comment should say it is the voice-alert choice. Separately, the receiver registration in onResume compares the SDK level against a bare 33, and it should name the Android release it targets. Behaviour should stay exactly the same.

Right now the send handler reads voiceAlertBox.isChecked() into a final boolean named sendBySms. It saves that through settings.setVoiceAlert and settings.save(). It then forwards the value to sendText in four places: ClientHub when the send mode is "PERIODIC", MessageSender otherwise, and both branches of the outer if/else. The comment above the local also says the value is "passed on as sendBySms". Nothing in the value is about SMS. It comes from the voice alert box and goes into the voice alert setting, so the name is probably left over from an older meaning of the checkbox. I'll rename the local to voiceAlert, fix the comment, and update all four call sites. Because it's a final local inside the click handler, nothing outside this block refers to it. I'm not renaming the parameter in ClientHub.sendText or MessageSender.sendText. Those sit in other files, and whether their parameter names are also stale still needs a look, but they are out of scope here.

In onResume the code calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and uses the two-argument form otherwise. I'll replace 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and the branch taken stay identical. The named constant makes it clear this is the Android 13 export-flag requirement. It also matches how lint usually recognises SDK guards.

Both edits are pure renames with no change in behaviour, so I don't need new logic tests. An existing or simple test should still check two things. First, toggling the checkbox stores the same value through setVoiceAlert. Second, that same boolean reaches sendText on both the periodic and the immediate paths.